The heater list thread still fetches hardware and app update information through the general messaging API. Update checks belong in their own update-request API, so this caller should move to it. The update lists should come back exactly as they do today.

Right now HeaterListThread picks a call based on listType. For Config.CODE_OLD_VERSION it calls MessageApi.checkHardwareUpdate with deviceId, token and false. For Config.CODE_NEW_VERSION it calls MessageApi.checkAppUpdate with "1048", the version code, the token and false. Any other type leaves the empty ArrayList in place, so an empty list still gets posted. The problem is only where these calls live: update checks sit inside the HTTP message API, not in a dedicated request class. So I'm switching the import and both call sites to UpdateApi in com.talvefen.sdk.api.request.

I'm keeping the argument lists and the branch structure unchanged so the behaviour doesn't shift. That means UpdateApi needs to expose both methods with the same signatures, still returning List<UserInfo> and probably still throwing IOException. I'll also look for any other callers of MessageApi's update methods that need moving. A test should check that each listType reaches the right UpdateApi method with the same arguments, and that an unmatched type still yields an empty list.